GameService sometimes drops actions. If an action is queued while the worker thread is finishing, the enqueue sees the worker still set and does not start a new one. The thread then exits, and the action sits in the queue and never runs. Every queued action should eventually run.

Right now startWorker checks whether workerThread is null and starts a thread only if it is. At the end of run(), the thread calls stopSelf() and then sets workerThread to null. That leaves a window. An action can be added to actionQueue or delayedActionQueue after the loop has decided to quit but before the field is cleared. startWorker then sees a thread that is still set, does nothing, and the action is stranded until something else starts the worker.

I'll make startWorker synchronized and clear workerThread inside a block synchronized on this, so the check-and-start and the clear can't interleave. After clearing, the exiting thread looks at both queues again and calls startWorker itself if either is non-empty. That covers anything enqueued during the window. Enqueues after the clear already start a new thread on their own, and the synchronization stops two threads from being started.

Holding the lock for all of run() would be wrong, because it would block enqueuers. A test should start the service with actions already pending, wait until workerThread is null and both queues are empty, and check that every action ran.